The fact sheet's download error handler refers to views that do not match the names in the chart layout's binding, so it cannot build against the current layout. When a PDF download fails, the user should still see the loading indicator stop, the icon beside it come back, and an error snackbar appear instead of a stuck spinner.

Today FactSheetErrorHandler first resets the loading views, mirroring the success path. It calls c() on legendBinding.pinContainer, makes legendBinding.pinEntryView visible, and for a body error shows AppUtils.showErrorSnackbar anchored on chartFragmentBinding3.appbar. Those field names no longer line up with the binding the layout produces; the usable names are probably loadingIndicator, rightIcon and appBarLayout, which I still need to confirm in the generated binding. The name c() is also unclear, while hide() says what the call does. So I am changing only the view references and the c() call. The control flow stays as it is: the uninitialized-binding checks, the volleyError.getClass() null check, and the snackbar text taken from bodyError.getMessage() all keep their current behaviour.

FactSheetResponseHandler has the same reset block and has to move to the same names, and the tab listener and the activity also need updating for renamed bindings. A test should fail a download and then check three things: the loading indicator is hidden, rightIcon is visible, and the snackbar attached to appBarLayout carries the error body's message.